In DatabaseHelper, the accessor and field for the player medal list DAO are named getPlayerMedalList and playerMedalList, unlike the other DAO accessors such as getNewsDao and getParticipantDao. The name reads as if it returns medal data, not a DAO. Make the naming consistent so callers are not misled.

Right now PlayerMedalListDBManager calls getHelper().getPlayerMedalList() to create or update records, to update them, and to run queryForEq on "player_id". That method lazily fetches a Dao<OlymPlayerMedalList, Integer> through getDao and caches it in the playerMedalList field. Every neighbouring accessor carries a Dao suffix, and the fields follow the same pattern: venueDao, sportsDao, participantDao, newsDao. So this one name stands out, and it makes calling code look like it is working on a list instead of a DAO. The fix is a pure rename of both the field and the getter to playerMedalListDao and getPlayerMedalListDao, with the lazy-init logic left exactly as it is.

I am renaming instead of adding an alias, because two getters for one DAO would only spread the inconsistency further. Other callers of getPlayerMedalList probably exist outside this manager, so I need a project-wide search, or a compile, to catch them. No behaviour changes. A test only needs to confirm that create, update and the player_id query still work through the renamed accessor.